Thrift structs such as AppKey compare their fields in compareTo through calls like f4.a.a.c.g, an unclear helper whose meaning can't be read from the name. Field comparisons should go through the standard Thrift comparison helper, so the ordering logic is readable and consistent across all generated structs.

In AppKey.compareTo, after checking whether each field is set, the index and bound_net_key_index values are compared with f4.a.a.c.g. The other structs use sibling methods of the same class: c for ts, d for lists like keys and sections, e for rooms and validityStates, and h for enabled. The letter suffix seems to pick the overload by argument type, but nothing in the name says so. That makes every compareTo hard to check. I'll call org.apache.thrift.TBaseHelper.compareTo everywhere. It is overloaded by argument type, so one name covers every case and Java picks the overload. A cleaner naming for the f4.a.a.c class itself would leave it private to this code. The shared Thrift helper is what generated code usually calls.

The isSet guards and the early returns on a nonzero lastComparison stay as they are. Only the comparison call changes. I still need to check that each field's declared type (int, long, boolean, List, Map) matches an existing TBaseHelper overload, so no call silently widens or boxes. The same swap applies to the other structs, including ones not open here. A test should pin down that compareTo orders by index first, then by bound_net_key_index, and returns 0 for equal instances.